Now that the view models expose their LiveData as Kotlin properties, the forgot-password screen still calls the old getter-style accessors and the free setSettingColor helper. It should follow the new API, so it compiles and looks like the other login screens.

The forgot-password fragment observes mUserViewModel.getForgotPasswordResponse() and getWorkSpaceSetting(). It reads it.getJourneyCodeColorBlock() and passes it with a !! to setSettingColor(view, color). The user view model now exposes forgotPasswordResponse and workSpaceSetting as properties, and WorkSpaceSetting has journeyCodeColorBlock as a property. The colour helper is probably now an extension on the view, since AgentLoginFragment gets the same rewrite. So I switch to property access and call mBinding.forgotPasswordTvSent.setSettingColor(it.journeyCodeColorBlock).

The null check stays. Without a journey code colour the button keeps its layout colour, and applyColorForSpecialTemplate still runs for any non-null setting. The loading observer keeps its when branches. I drop the !! and rely on smart cast. That works only if journeyCodeColorBlock is a val on a stable type, which I still need to confirm. A test should check that a setting with no colour leaves the button untouched while the template colour still applies.